The preview screen should handle system-bar insets the same way as the app's other screens, so its content lays out correctly around the status and navigation bars whether it is opened from a download or normally. Its field declarations could also be tidier.

Right now onCreate marks the title, name and size texts as selected, then calls UiUtils.applyInsets(binding.main) before checking the FromDownload extra. I want the preview screen to use UiUtils.applyWindowInsets on the same root view instead, so it matches the window-insets handling used elsewhere. The call stays in the same place, ahead of the FromDownload branch, so both entry paths get it. I still need to check that applyWindowInsets accepts the same view argument and gives the expected padding behaviour. I also need to see whether anything else still calls applyInsets.

While I'm in here, I'm putting the @JvmField annotations on player and videoFile on their own lines. This is formatting only: both stay public, nullable fields that Java callers can read directly. The import aliasing in the splash and download screens is separate ad-view cleanup. A test should confirm that the preview root picks up system-bar insets on both the download and normal paths.